Session codes are normalised by upper-casing with the JVM's default locale. Under some locales, such as Turkish, where "i" does not upper-case to "I", the same code normalises differently. Hosts and joiners can then disagree on a session id, and the handshake check reports spurious mismatches. Normalisation should be locale-independent everywhere.

In NeoForgeNetworkHandler, the P2P handshake handler compares the incoming sessionId against P2PState.getHostSessionId(). It normalises the incoming value with a bare toUpperCase() and then strips whitespace. That call uses the default locale. On a Turkish-locale machine, a code containing "i" becomes a dotted capital I, so it never equals the host's id, which was probably normalised elsewhere. The result is a false "session mismatch" warning. The check only logs, so the effect is noisy and misleading rather than a rejection.

The fix is to pass Locale.ROOT, which means importing java.util.Locale. I am not writing a shared normalise helper even though the same expression is repeated in BackendClient and MatchmakingManager. Changing each call site in place keeps the change small. Those sites, and the lowercase fallback in BackendClient, need the same Locale.ROOT treatment so that every path agrees. A test should set the default locale to Turkish, send a code containing "i", and assert that no mismatch is logged.